On purchase orders and purchase plans, a detail line can be stopped on its own after the bill is approved. When the bill is later unapproved, that stopped line should keep its stopped status (2) and not return to an open state. If it reopens, a line someone deliberately closed becomes live again and can feed later receiving or ordering. We need this rule pinned by a test for both orders and plans so that changes to the unapprove handling cannot quietly break it.

Both command handlers, "SU:采购订单命令处理" and "SU:采购计划命令处理", accept "审核", "明细中止" and "弃审". The single-line stop with delallflag "0" marks one detail row as status 2. What I still need to check is what "弃审" does to the detail rows. It probably rewrites status across t_su_con_dtl or t_su_plan_dtl. If that update does not exclude already-stopped rows, unapproving reopens them. That logic may sit in a handler class or in SQL configuration, so I will trace it for both bill types before deciding where any fix belongs.

I want one test that covers both bill types in sequence, because the rule is the same and the handlers mirror each other. For the order, I use the existing saveOrder helper with billno "CG201" and quantity "10", then read condtlid back from t_su_con_dtl. The plan has no such helper, so I build head and body rows from the "采购管理.采购计划_head" and "采购管理.采购计划_table" models. I save them through "SU:采购计划保存处理" and take plandtlid from the body model after the save. This assumes the save writes the generated key back into the model, and I should confirm that.

The assertions need to pin the whole flow. Approve, stop the single line, and unapprove must each return "+OK". After unapproving, the line's status read from the database must still be "2". I deliberately use delallflag "0", because stopping the whole bill is a separate path. Using unique bill numbers keeps the test clear of the other tests in this class.